The Robolectric test classes label their coverage with bare codes such as J2, J3, J4, J5 and J8, both in the class comment and in the section dividers. Those codes mean nothing to anyone reading the tests cold. The comments should say in plain words what each group covers (home tabs, playing from a list, the play screen, media keys, history), so the suite can be read on its own.

In HomePlaybackTest the class Javadoc reads "J2 home tabs, J3 playing from a list, J4 play screen, J5 media keys, J8 history", and the tests are split by dividers such as "// ---- J2 ----" that carry only the code. A reader has to map J-numbers back to topics to see which block is which. The sibling suites use the same scheme: StartTest, ShareProfileEditTest, FocusAuthorTest, RecordPublishTest, SettingsUpdateLocationTest and LoginProfileTest. So I am rewording all of them together rather than leaving this one inconsistent. LoginProfileTest also has fixture strings like "issue5-social" and "issue15-expired-token", which I will neutralise in that file at the same time.

I could keep the codes and add the words next to them, but the codes carry no meaning once the words are there. I will simply replace each code with the phrase the Javadoc already attaches to it: home tabs, playing from a list, play screen, media keys, history. Apart from the LoginProfileTest fixture strings, only comments change, so the test methods and their names stay as they are. No new test is needed. The suite should still compile and pass unchanged.